The fragment subclasses override base-class hooks under inconsistent names. The header-mode hook appears as getFlipperHeadMode, getHeadMode, getTitleMode, createFlipperMode and buildHeadMode. The enter-animation hook appears as onEnterAnimationEnd or onAnimationStart. The content-view hook appears as onCreateView or onCreateContentView. Every fragment should override one agreed name per hook, so the base class dispatches to them reliably and the code reads consistently.

In FriendVisitedFragment, getFlipperHeadMode builds a type-1 header with the title and a back listener. onEnterAnimationEnd reads "pid" and "htf" from the arguments. onCreateView calls super.onCreateView first, because the super call creates listView and locationHelper, and then inflates friend_visited_frament. The sibling fragments override differently named methods for the same three roles. Each override probably only takes effect if its name matches what the shared base declares. I am aligning every fragment on getFlipperMode, onEnterAnimation and createContentView. I'm renaming the subclasses rather than adding aliases in the base, because aliases would keep the drift alive.

The super call inside the content-view method has to be renamed too. Otherwise it would reach a different method, or Android's own onCreateView, and skip creating listView and locationHelper. The ordering comment still applies. The @Override annotations make the compiler flag any name the base doesn't declare, so a build confirms the match. LbsBaseFragment and the other bases, plus unseen subclasses, still need a look. A test should check that the enter-animation hook actually runs and reads "pid"/"htf", and that the header and content view appear.